The forecast screens have accumulated noise that makes them harder to read and review. View lookups in the daily forecast fragment carry explicit casts that add nothing. In onWeatherLoaded, the parameter has the same name as the forecasts field, so a reader has to track which list each line touches. The same pattern appears in the hourly forecast and location management fragments. I want this code tidied so that intent is obvious at a glance, with no change in what the screens do, making later fixes to this area less error-prone.

Today DailyForecastFragment wires up its RecyclerView, the toolbar and the ad banner container by calling findViewById and casting the result to RecyclerView, Toolbar or FrameLayout. The banner lookup appears twice, once in the setup path and once in loadBannerAd. In onWeatherLoaded the incoming list is called forecasts, which shadows the field. The method works around this by writing this.forecasts.clear() and this.forecasts.add(forecasts.get(i)). It is correct, but it depends on a reader noticing the qualifier, and the adapter holds on to that field instance, so confusing the two lists would be a real mistake.

I plan to drop the casts and let the assignment target supply the type. This relies on the findViewById these fragments call being generic over View, as the Android one is. I still need to look at the helper LayoutToolbarFragment exposes to confirm that. If it returns plain View, removing the casts will not compile. I will also rename the parameter to dailyForecasts so that the bare name always means the incoming data and this.forecasts always means the adapter's list. I am not restructuring the duplicated banner code here. Folding it into loadBannerAd would be a behavioural refactor, and this pass stays purely cosmetic. The clear, copy and notifyDataSetChanged steps in onWeatherLoaded stay exactly as they are. Only the name the loop reads from changes.

HourlyForecastFragment and ManageLocationFragment get the same treatment. HourlyForecastFragment's empty onWeatherLoaded takes the same rename so the interface implementations read consistently. Elsewhere a few small renames clarify intent. A test should confirm that nothing moved. After onWeatherLoaded, the adapter's list should hold the first seven entries of the supplied list in order. The RecyclerView and toolbar should still resolve from their ids, and the toolbar title should still be set from R.string.next_7_days.